Loading the image-progress map can crash with a NullPointerException, or hand back null, when another thread clears the cached map while the first load is still filling it. The lookup should always return a complete, non-null map of every stored image, keyed by image id.

Right now queryAllImageProgressHS checks the static myWorkImages, creates it if it is null, and then fills it row by row straight into that field before returning the field. The method is synchronized, but the comment on the fix says a write can null the cache in the meantime. That write probably happens on some save path that does not take this lock. If the field is nulled during the loop, the next put throws. If it is nulled just before the return, the caller gets null.

I will build the map in a local variable, store it in myWorkImages only once the fill is done, and return the local. Any thread that nulls the field can then no longer reach the map being built. I could make every writer take the same lock instead, but that touches code elsewhere, and how those writers lock still needs a look. The rule that the later of two rows with the same image id wins stays the same. A test should clear the cache from another thread during the query. It should then check that no exception is thrown, that a non-null map with every row comes back, and that duplicate ids resolve to the last row.